MusicViewModel does not read as ordinary RxJava 2 and Architecture Components code. It uses short, unclear names for LiveData, RxJava types, schedulers, operators and the logger, plus model and response accessors that no longer match the rest of the project. Sibling view models such as SubmitViewModel, CommentListViewModel and ProfileViewModel are being moved to the real library and model names. This file should follow them, using the same names while keeping its behaviour: loading states, error reporting, current-song ordering and the apply-music flow. It matters because nobody can safely maintain or debug code like this.

Today the view model keeps two shared holders typed as `q`, which is the mutable LiveData. It sets values on them through a method called `a`. It builds its streams with `l_2` and schedules them with `b.a.m.b_2.b()`. It subscribes through `b` with callbacks of type `g` and mapping functions of type `h`, and it logs through `j.a`. loadMusicTags and loadMusicByTag put a loading resource into their shared holder and then subscribe to MusicTagApi on a background scheduler. loadTemplateMusicId maps the project's uploadStatus to a Long and falls back to -1 on error. applyMusic emits success at once and then runs a deferred write to the DAOs. None of these names say what they are, so each line has to be worked out by hand.

The fix is to write the same logic with the names it already implies: MutableLiveData, Flowable, Consumer, Function, Schedulers.io(), subscribeOn, subscribe, map, onErrorReturn, toFlowable, just, concatWith, defer, org.reactivestreams.Publisher and Logger.d. The sibling view models are moving to exactly these names, so I keep to the same style. I don't add my own wrappers. The model side has to match the names used elsewhere. Music becomes MusicEntity, MusicListItem becomes MusicItem2, and getAudio becomes getDetail. MusicBgItem's converter becomes toMusic, and the tag list comes from getTags. The music list comes from getMusicList, and the error text comes from getErrorMessage. The success check on these responses becomes hasMore(), which is also what SubmitViewModel calls on its response. I still need to check each of these accessors on the response classes before I rely on them.

The one real decision is how to replace `a` on the holders, because MutableLiveData has two setters. The loading value is set in the calling method before the subscription exists. The comments promise that observers see it even if the request fails at once, so I use setValue there, which is synchronous and runs on the caller's thread. The success and error values arrive inside subscribe callbacks. The chains only call subscribeOn(Schedulers.io()) and there is no observeOn, so these callbacks run off the main thread. setValue would throw there, so they must use postValue. I leave the threading model as it is and do not add observeOn.

Some edge cases should stay as they are. An empty tag list still gives success with an empty list. A non-success tag response gives an error with the server message and null data. A non-success music response posts nothing, so the holder keeps its loading value. The current song is put first when uploadStatus is positive and the DAO finds it, and the same id coming back from the server is skipped. When templateProject is null, applyMusic returns one success and writes nothing. Otherwise it emits success, then runs doApplyMusic through Flowable.defer with the Callable and emits success again. doApplyMusic's return type becomes Publisher so that it fits defer.

Other files need to change with this one. The model and response classes must expose the accessors named above. MusicDao must return MusicEntity from findByAudioIdOrNull and accept it in insert. Callers of loadMusicByTag and applyMusic must switch their type from Music to MusicEntity. BaseViewModel.register has to accept the Disposable that subscribe returns, and that probably holds already.

A test should pin down the following. loadMusicTags gives loading and then success with the converted items. A failed check gives an error carrying getErrorMessage. A thrown exception gives an error carrying the throwable. loadMusicByTag puts the current song first and drops its duplicate. loadTemplateMusicId returns -1 when the lookup fails. applyMusic writes both DAOs, and it returns only success when no project is cached. Running with a real background scheduler would show that no IllegalStateException comes from setting a value off the main thread.